The supplier that backs the app's lazy values still carries about fifteen branches that no lazy holder in the tree asks for any more. These include brain-map URL lookup, boot time, package manager, shader and device properties, cross-auth counters, negative-feedback records and the brain agent client. Most live branches also start with an unused holder lookup. On top of that, kinds 4 and 8 hand back coroutine singletons, which is probably not what their caller expects. Trim the supplier to the kinds actually requested, with correct values for 4 and 8. Keep the retired bodies out of the build without losing them.

DispatchSupplier.invoke switches on kind and returns a value for whichever lazy holder built it. As it stands it handles kinds 0 and 1, 2 through 9, 10 through 19, 20 and 21, 22 through 28, and a default branch that parses the sug-position click record list. Most branches begin by reading a static such as ViewTypeIds.lazyInstance, ShaderFilesCopier.lazyInstance, LocalAiProcessor.properties or ClickRecordController.lazyInstance into a local that is never used. That read pulls in a class for no reason and makes it look as if the branch depends on it.

The creation sites tell me which kinds are still live. ServiceLocator2 asks for 2 through 9, SearchConfig for 14, ViewTypeIds for 20 and 21, MainPageConfigManager for 24, MatchPageController for 26, FragmentCallback for 27, AppSuggestProvider for 28, and SugPosRecordStore for 29, which lands in default. Nothing requests 0, 1, 10 through 13, 15 through 19, 22, 23 or 25. Those branches are dead weight. They also keep imports of JSONObject, SystemClock, Moshi Types, LinkedHashSet, the shape-drawing classes and BrainAgentClient in a class that needs none of that for its live work.

Two live kinds need more than trimming. Kind 4 returns DefaultCoroutineContext.instance and kind 8 returns CoroutineLauncher.instance. Both sit among the ServiceLocator2 kinds, which otherwise build repositories and service holders. I will have kind 4 build a new SettingNavigator and kind 8 build a new FeatureGate, which is probably the shape ServiceLocator2 expects at those slots. I still need to look at ServiceLocator2 to confirm the index-to-type mapping before I rely on that, because a wrong guess here fails only at the cast site.

I could just delete the dead branches. However, they hold small pieces of logic that are easy to lose: the blank brand flag falling back to the bundled search_address.json, the precompile_skshader_config test against 1, the "ro.boot.hardware" empty-string default, the -1 fallback for the release version, and the empty LinkedHashSet when the feedback JSON is missing or unparsable. So I will move them verbatim into a sibling class in the same package, DispatchSupplierLibraryCopies, keyed by the same kind numbers. That class goes on the build exclusion list so it never compiles into the app. I prefer this over leaving the dead cases in place behind a comment, because nothing compiled then references them.

For the branches that stay, I drop the unused holder locals and keep the bodies otherwise intact. The Vulkan reflection in 14 still catches failures, logs through LogUtils and returns false. Case 21 still returns null when the database could not be built. Case 24 still compares key_search_input_height to "1". Default keeps its SpUtils read and Moshi parse. Case 20 has its own ViewTypeIds.FIRST_VIEW_TYPE local, which I leave alone for now. Imports that only the moved branches used should go from this file. Anything still needed by the remaining bodies, such as Moshi for the default branch, has to stay.

A test should build DispatchSupplier for each live kind and check the returned type. That means RemoteSearchRepo for 2, LocalRepository for 3, SettingNavigator for 4, the three holder instances for 5 to 7, FeatureGate for 8 and LocalAiUploadRepository for 9. It should also confirm that kind 29 still yields the parsed click-record list, or the empty fallback. A retired kind now falls through to the default branch rather than failing loudly. The test should therefore also pin that none of the retired kinds is created anywhere, so a future caller does not silently get the click-record list.